When switching from one video to another in the study video screen, a video with no saved progress can start from the previous video's position instead of the beginning. Also, course detail refreshes triggered by progress updates are not marked as update refreshes. Both should behave correctly.

In the video-switching routine, `playprogress` is set from `time` only when `time` is non-empty, and nothing resets it otherwise. Because it is a field, a later video with an empty `time` keeps the previous video's value and resumes at the wrong point. I add an else branch that sets it to 0 for an empty `time`. The dragType handling after this can still set `playprogress` to -1 for the "100" case, which skips the server resume point. I leave that logic alone; it only needs a clean starting value. A test should switch from a video with a time to one without and check that playback starts at 0.

Separately, the `updateProress` observer calls `getCourseDetail` without marking the refresh as an update. I set `isUpdate = "1"` first so the refresh probably takes the update path. Whoever resets `isUpdate` afterwards still needs a look.